When starting a recording fails, or stopping playback throws IllegalStateException, the recorder or player is left in a broken state, so the next recording or playback attempt can't succeed. After a failure, the next attempt should start from a clean recorder or player.

In startRecording, any IOException or RuntimeException thrown while starting the recorder is logged and the method returns false. The recorder stays in whatever state the failure left it in. Most likely that is an error or half-prepared state, so the next startRecording call fails too. Calling reset() on getMediaRecorder() in the catch block puts it back to idle, so it can be configured again. I choose reset over release because the recorder reference is kept and reused later. The recording flag is not set to true, since that call comes after the throw in the try block.

In stopPlaying, an IllegalStateException currently leaves the player and all flags untouched. A player in an illegal state is of no further use. So I release it and set this.player to null, which lets getMediaPlayer probably build a fresh one next time. I also update the comment to match. The flags still stay as they were, and the method still returns false. Tests should pin down two things. After a failed start, a second startRecording should succeed. After a failed stop, the old player should be released and a new one should be used.